The race registration fields are raw-typed: each `RegistrySupplier` and the `register` helper take an untyped `Supplier`. Callers who fetch a race get a plain `Object`, which forces casts and unchecked warnings. Nothing at compile time stops a non-race from being registered. I want each race field to carry its concrete race type, and registration to accept only `ManasRace` suppliers. Registered ids and behaviour stay the same.

Right now `register` takes a raw `Supplier` and returns a raw `RegistrySupplier`; it passes the supplier straight to `RaceRegistry.RACES.register` and returns that call's result. The four saiyan fields (`lesserSaiyan`, `mediumSaiyan`, `highSaiyan`, `divineSaiyan`) are raw as well. Any consumer calling `get()` receives `Object` and must cast. The compiler also accepts any supplier at all. The same raw pattern sits in the skill and magic registration classes, and I'm fixing those alongside this one the same way.

I'll make `register` generic, `<T extends ManasRace>`, taking `Supplier<T>` and returning `RegistrySupplier<T>`. Then each field can declare its concrete type, for example `RegistrySupplier<LesserSaiyan>`, and the constructor references infer `T` from that. I'm choosing per-field concrete types over `RegistrySupplier<ManasRace>` for everything so callers can reach subclass-specific members without casting.

This relies on `RaceRegistry.RACES.register` accepting a narrower supplier and returning a matching `RegistrySupplier<T>`. That's probably true for Architectury's `Registrar`, but I still need to check that it compiles cleanly. It also assumes every saiyan class extends `ManasRace`, which I need to confirm, including the oddly named `Divine_Saiyan`. The ids and the class-initialization trigger stay exactly as they are.

Any existing call sites that cast the result of `get()` should still compile, but now they're redundant; I should look for them. A test should confirm that each field resolves to an instance of its declared class under the unchanged `elitetensura` ids.